The diary add/edit screen no longer builds or behaves correctly against the current shared APIs. It reads the upload result's URL, the sticker extras and the image-save target in ways that no longer match those types, and it deletes and saves diaries through repository calls that no longer exist in that form. As a result, saving a diary with uploaded images or voice, deleting a diary, and saving a remote image all break. The screen should compile again, and it should delete, save (scoped to the current user) and download images the way the rest of the app does.

This activity is out of step with the code around it. After uploading, `putFile` reads `result.data!!.url` for both the image and the voice path. The upload response model probably exposes the field as `Url`, capitalised like `Title`, `FontType` and `Content` on the diary, so both reads need that spelling. Sticker extras come from `stickerScrollView.stickerExtrasData`, but the sticker view probably offers a plain `getStickerExtrasData()` method rather than a Kotlin-visible property, so I call the method and keep the `toJson()` step. `downloadImage` builds `SaveImageTarget()` without importing it, so it does not resolve. That target probably takes a bitmap rather than a file, which means the Glide request has to use `asBitmap()` instead of `asFile()`. I need to check that `SaveImageTarget` really is a bitmap target before I settle on this.

For persistence, delete currently goes through `DiaryRepo.delete(mDiaryId!!)` and save through `DiaryRepo.insertOrUpdate(mDiary)`. I plan to delete through `DiaryDB.delDiary` and save through `DiaryRepo.save(mUser.id, mDiary)`. The save call takes the user id, which ties the record to the logged-in account. It stays on `Dispatchers.IO`, as it is now. I could add forwarding methods to the repository so the old call sites keep working, but this file is the only one I'm touching, so I align it with what already exists. I still need to check that `DiaryDB.delDiary` accepts a String id and runs safely on the calling thread, because the current delete is not wrapped in `withContext`. I also need to check that `mUser` is initialised by the time save runs. The delete path already shows a toast and skips the delete when the user isn't logged in, but I should confirm the save path has an equivalent guard.

Two imports need adding: `SaveImageTarget` and `DiaryDB`. `FileStoragePermissionListener` probably belongs with the image download flow, which may need storage permission, so I import it as well. Everything else stays the same: the toast ids, the `DelDiaryEvent` post, the widget refreshes, and the connectivity fallback to `buildContentHtml` are unchanged.

Tests should cover four things. A connected save stores the uploaded `Url` values in `imagePath` and `voicePath`. An offline save keeps local paths in the content. Deleting a diary removes it from the database and fires `DelDiaryEvent` with the same id. Downloading a remote image ends with a saved image file. A saved diary should also be readable under the current user's id.